The invoice submission coroutine no longer compiles: the invoice view model's members it relies on have been renamed. The coroutine must reference the current names so that checking the invoice amount, moving to the coworker allocation step, and confirming submission keep working as before.

SubmitInvoiceCoroutine checks the invoice amount through CasesApi.checkInvoiceAmount. For the case id it falls back from vm.caseDetail?.id to the invoice's caseId, and it also passes the invoice's id. It reads these from vm.invoice. When coworkers apply, it then calls vm.nextStep(). Otherwise it shows a confirmation dialog whose ensureAction calls vm.onSubmitClicked(). The view model now exposes invoiceBean, submitClick() and confirmSubmit(). Related files are going through the same kind of renames, such as caseDetailLiveData becoming caseDetail and onSure becoming ensureAction.

I'm only changing names here and leaving the logic alone. The null fallback from caseDetail to invoiceBean.caseId stays as it is, and so do the early return when there is no result and the branch on isCoworkerApplicable. I still need to check that submitClick really leads to the allocation step and that confirmSubmit submits. A test should confirm that the dialog's confirm action submits and that the coworker path opens allocation.